Across the Compose screens, the lambda-holder class in androidx.compose.runtime.internal goes by an opaque name, a_2. This file's transaction composables use it to type the content returned by androidx.compose.ui.layout.d_2.k(...). The class is getting its descriptive Compose runtime name, and every reference has to follow. Otherwise the code stops compiling, and the layout-emission blocks stay hard to read. The goal is that each of these declarations names the class by its real meaning. Layout, composition and rendering of the transaction UI should behave exactly as before.

This file has many blocks that emit a layout node, and they all follow the same pattern. Each one starts a group with U(-1323940314) or a similar call and reads the compound key hash from P. It takes the current CompositionLocalMap from p(). Some blocks also take the node constructor from androidx.compose.ui.node.d_2.b. Every block then calls androidx.compose.ui.layout.d_2.k(...) with the relevant modifier and stores the result in a local typed as androidx.compose.runtime.internal.a_2. After that it checks whether the composer's applier is an Applier, and calls e_2.X() and throws if it is not. I count nine such locals in this file: several named content, plus content2, content3 and col_content.

The class behind a_2 is being renamed to ComposableLambdaImpl. Once that happens, every declaration here that still says a_2 no longer refers to a type, and the file fails to compile. Nothing about the runtime behaviour is wrong. The problem is purely that these references must track the new name. It also helps readability, because "ComposableLambdaImpl content" tells the reader what d_2.k hands back, and "a_2" does not.

My approach is to change only the declared type on each of these locals and leave everything else as it is. That includes the fully qualified package, the variable names, the d_2.k call and the applier check that follows. I considered shortening the references with an import. I'm keeping the fully qualified form because the file already mixes several short, similar-looking names such as d_2 from two different packages and e_2. Qualifying the class explicitly avoids any chance of a clash and keeps these lines matching the sibling files, which are being updated the same way. Widening the locals to a supertype would hide what d_2.k returns, which works against the readability gain.

The other files need more than a type name. Where they build the lambda directly, for example in the navigation registrations for the top-up, transaction and withdraw flows, the constructor call also changes its argument order. It moves from (key, content, true) to (key, true, content). In this file the spots I'm touching only declare the result of d_2.k, so argument order does not come into play here. The rest of this file still needs a look for any direct construction of the old class, since those calls would need the reordered arguments. I also need to confirm that d_2.k itself is declared to return the renamed type. If it is not, these assignments won't type-check.

The edge cases are mostly about thoroughness. Some of these locals sit inside nested blocks: the second set uses composerImpl rather than startRestartGroup, and one adds a blank line before the applier check. A plain search for the old name across the whole project is the way to make sure no reference survives, including ones in files I'm not editing by hand. The rename must not touch unrelated classes that happen to be called a_2 in other packages.

Testing mainly means the project compiles with no remaining reference to the old class name. Beyond that, a UI test that composes the transaction list, the shimmer placeholder and the row/column layouts should still find the same nodes, because the materialized content lambda is used exactly as before. A check on the navigation destinations that build the lambda directly would confirm that the reordered constructor arguments still produce a restartable lambda with the expected key.